Null checks and equality comparisons throughout the calendar code go through a helper class with unreadable names, `z2.h_2`. Its methods `a`, `b`, `d` and `e` give no hint of what they do: compare two objects, assert non-null, check a Java call's return value, check a parameter. Anyone reading the event-save flow, or the store and composables, has to look the helper up to follow a simple equality test. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and the argument-name strings should stay exactly as they are.

In the event save action, the new-event path compares the selected month against the shown month with `z2.h_2.a` and asserts `atDay` with `z2.h_2.b`. The recurring-edit path checks `calendarEvent` and `calendarEvent2` with `z2.h_2.e` using the names "series" and "edited". It checks the results of `toLocalDate`, `plusDays` and `plusMinutes` with `z2.h_2.d`, whose messages quote the calls, and asserts `plusMinutes` with `z2.h_2.b`. From the call patterns the mapping is: `a` is null-safe equality, `b` is a plain not-null check, `d` checks the return value of a platform call, and `e` checks a parameter. That matches `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`.

The problem is only readability. The opaque names hide the intent of otherwise ordinary code, especially the month comparison that decides whether `atDay` is the first day of the shown month or the selected date. I swap each call for its intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. That assumes the Kotlin standard library is on the classpath; I still need to confirm that in the build.

One alternative would be plain Java, such as `Objects.equals` and `Objects.requireNonNull`. I would rather not use that here. The intrinsics throw the same exception types, with the same messages built from the argument-name strings, so keeping them leaves failure behaviour unchanged. Java equivalents would subtly change exception classes and messages. Another option would be to keep `z2.h_2` and rename its methods. That still leaves a redundant wrapper around code the runtime already supplies. I also have to confirm that every `z2.h_2` method really forwards to the matching intrinsic. If one of them did something extra, the swap would not be neutral.

The same replacement applies in the calendar store, the month-view composables, the delete action and the other files that use the helper. The store's holiday-name comparison against `StringRes.translate("Feiertage")` and the `findCalendar` id lookup both rely on null-safe equality. `optString` never returns null, but `areEqual` keeps null on either side harmless anyway. The string labels, such as "id", "series", "edited" and "plusDays(...)", have to carry over verbatim. Once nothing references `z2.h_2`, it may be removable, but other callers need a look first.

Tests should pin down the save action's branching. With `DatePart.Month`, a selected date whose month equals the shown month must keep the selected date. A different shown month must yield day 1 of that month. For a moved all-day occurrence, the end must be at least one day after the start, and two days for a 2880-minute span. A timed occurrence must keep its duration. Passing a null series to the edit path should still fail with a null-pointer error naming "series".